The keep-alive foreground service is only reached today if the GeTui push client is somehow already online. The app never actually starts the push client as part of logging in. The test for this simply calls the receiver's online callback by hand after planting a stored phone number, so it proves nothing about the real sequence. What we want is that logging in starts the push client, and that the client coming online afterwards starts the foreground service. The test should exercise that real path, from login to keep-alive, so the notification path stays alive after sign-in.

Right now the online test writes "user_phone" through SPUtils and builds MyGTIntentService with setupService. It then calls onReceiveOnlineState(app, true) directly and checks that the next started service is ForegroundService. That check only covers the receiver's reaction in isolation. Nothing ties it to a login, and a hand-written preference stands in for what a real login would store. The underlying gap is that the push client is not started by the login flow, so in practice the online callback may never fire for a freshly logged-in user.

I'll have the login, Flow.logIn, start the push client, and keep the receiver's existing behaviour of starting ForegroundService once it is online. The receiver will probably no longer depend on a phone number the test sets up; the login should supply whatever it needs. I'd rather drive the test through Flow.logIn against a started Backend than keep poking the callback. Poking it would leave the wiring from login to push client untested, and that wiring is exactly what is missing.

Under Robolectric, the push client's deliveries to our receiver show up only as started-service intents on the Application shadow; nothing runs them. So the test has to drain getNextStartedService in a loop. For each MyGTIntentService intent it builds the service with that intent and runs create and startCommand. For a ForegroundService intent it remembers the intent. Draining matters because handling one delivery can queue further intents, including the ForegroundService start. Ordering is an edge case too, so the loop must not assume the ForegroundService intent comes first. The test should pin down that a ForegroundService start appears at all after login. It should also check that the service it builds from that intent goes into the foreground and is not stopped.